Loaded app-open ads are announced to callbacks registered on the interstitial loader, and each one is cast to AdCallback. App-open notification is tied to unrelated interstitial state and cannot reach plain function listeners. Registrants should receive the loaded ad through an app-open-specific registry instead.

Right now, when a non-null AppOpenAd is stored on the manager, the code walks InterstitialAdLoader.instance.loadListeners and casts each entry to AdCallback before calling onAppOpenAdLoaded. The app-open path reaches into the interstitial loader's listener list. That couples the two formats, and anything registered there that is not an AdCallback would fail the cast. I want app-open listeners kept in their own collection, AdViewRegistry.appOpenAds, and I want them to be plain function values taking the ad. So I iterate its items, cast each one to (Any?) -> Any? and invoke it with the ad. The cast is unchecked, so I suppress the warning.

The null-ad case is unchanged: the stored ad is cleared and nobody is notified. Callers that used to add AdCallback instances to the interstitial loader now have to register functions in AdViewRegistry.appOpenAds, and that still needs a look across the project. A test should check that a registered function receives the exact ad passed in, and that it is not called when the ad is null.